The generated view-binding classes look up their views through a separate project helper, `binding.ViewFinder`, instead of the ButterKnife runtime they already implement `Unbinder` from. Across files that helper is called under inconsistent names. All binding classes should use ButterKnife's standard required-view lookups, so binding behaves uniformly.

Right now this constructor resolves `rootContainer` through `ViewFinder.findRequiredViewAsType`. The other binding classes call `findViewAsType`, `findView`, `requireViewAs` and `requireView`. These are several names for what is probably the same operation: find a view by id, optionally cast it, and report the field name if it is missing. I'd rather not keep a second lookup layer beside ButterKnife. So I switch the import to `butterknife.internal.Utils` and map each call onto it. Typed lookups become `findRequiredViewAsType` with the same class argument. Untyped ones, like `underLines`, `vHeader` and `layoutRemove`, become `findRequiredView`. The ids and the "field '...'" descriptions stay exactly as they are.

The `throw null` after the lookup in this constructor is a separate defect that this conversion doesn't touch. It still needs a look on its own. For the `findViewAsType` and `findView` call sites, I need to check whether those calls were meant to tolerate a missing view, because the required variants probably fail when the id is absent. Once every binding class is converted, `ViewFinder` may have no users left, which is worth checking. A test should inflate each layout and assert that every field is bound to the right type. It should also assert that a missing id fails with a message naming the field.